The home screen class has grown repetitive and carries state it does not need. Each method that writes this device's data to the cloud works out the activation code and device key again on its own. The admin tap window is worked out once, when the screen settings load, and kept in a field, so a changed "blocked_status" only takes effect on the next reload. Some fields and helpers are no longer used. I want the home screen trimmed to what it uses, with one place that decides whether the device is activated before any cloud write.

Today four static methods, passwordDialog, cachedActivationCode, sendPasswordUpdate and sendPeripheralSettings, each read the activation code and the saved device key. Each checks both for null or blank and then builds FirebaseDatabase.getInstance().getReference(activationCode).child(deviceKey) before writing or syncing under it. storeActivationCode only forwards to passwordDialog. I plan to move the lookup into one package-level helper, deviceNode(context, activationCode). It returns the device's DatabaseReference, or null when the device is not activated. Each caller then does its one write only when that reference is non-null. The activation code stays a parameter because passwordDialog gets it from its caller, while the other three read it from settings. storeActivationCode goes away. I still need to check whether anything else calls it.

The helper keeps the null and blank check on the activation code and the blank check on the device key. It does not keep the device key's null check. If KioskUtil.getSavedDeviceKey can return null, calling trim() on it would throw before any cloud write. I need to look at that method before I settle on this, and keep the null guard if it can return null.

The tap window is the second thing. applyScreenSettings maps "blocked_status" to timeoutMs: 8000 ms up to 10, 14000 up to 20, 24000 up to 30, and 30000 above that. countAdminTap then reads "blocked_status" again for the tap threshold. I'll read the setting once inside countAdminTap and compute the window there with the same bounds. The same value then sets both the window and the threshold, and the field goes away. The mapping stays unchanged, so a test can pin that a run of taps within the window opens admin mode at exactly "blocked_status" taps. It can also pin that changing the setting between taps takes effect with no screen reload.

Other leftovers go too. monitorService is only assigned in the service connection, so the listener can be set straight on the bound service's result. The ActionBar and Bitmap imports and the applyWallpaper temporaries can go. applyWallpaper can clear the image first, set either the system wallpaper or the decoded file, and base visibility on backImage.getDrawable(). If decodeFile returns null for a missing or empty path, the image stays cleared and hidden, as it does now.

Some parts of this change more than cleanup, and I have to check each one. parsePercent gives way to KioskUtil.getAppSettingInt for spacing, icon size and text size. That is only right if those settings are stored as ints. If they are stored as strings, the preference read may fail. loadHomeItems stops skipping this app's own package, and the method comment changes to match. The peripheral button's visibility is no longer set in applyScreenSettings, so I need to confirm something else still controls it. The overlay code loses its try/catch, and removeStatusBarOverlay loses its check on overlayManager. The action bar is hidden without a null check. Each of these can throw where it used to return quietly, so I have to check the theme, the overlay permission path, and every caller of removeStatusBarOverlay.

Other files are being cut down in the same pass. The receivers drop their own repeated lookups, and KioskUtil narrows PREFS_NAME and SUPPORT_EMAIL to private. After that I need a full build so every remaining use of those names gets caught. Tests should cover deviceNode returning null for a blank code or key, the tap threshold and window, and the wallpaper visibility in each mode.